Two problems in the Android client. First, a status listener that adds or removes a listener from inside its StateChange callback alters the listener list while raiseStatus is still iterating over it. Second, after a reconnect is stopped, the client still reports that it is reconnecting, which blocks later reconnect attempts. Both should behave correctly.

Right now raiseStatus holds the statusListeners lock and iterates that list directly, calling StateChange on each listener. The lock is re-entrant, so a listener calling add or remove on the same thread is not blocked. It mutates the list mid-loop, and a standard list iterator will probably throw ConcurrentModificationException or skip entries. The simplest fix that keeps the existing locking is to iterate over a new ArrayList copied from statusListeners. Changes made during a callback then only apply from the next raise. A listener removed mid-dispatch may still get the current event, and that is acceptable. I am keeping the synchronized block so the copy is consistent. I update the comment to match.

Separately, the stop path clears reconnectThread so that a ReconnectWorker quits at its next check, but it leaves the reconnecting flag set. That flag probably gates new reconnect attempts, so I also reset it to false there. I still need to check where reconnecting is set and tested. Tests should cover two things: a listener removing itself inside StateChange while every listener is still notified, and being able to start a reconnect again after a stop.